The event update task no longer fits the event provider's data model. The provider and the loader now speak of an event id, a color, begin and end times in milliseconds, an end-repeat time, a notification time, a last-update time, a URL field, and a dirty flag. The update task still uses the earlier record fields and editor calls, so it is out of step with the rest of the app. Editing an event should keep writing every field to the right column. The edited row must stay in the set of rows the loader reads back, so edits keep showing up in the calendar.

Right now UpdateEventTask takes one EventRecord and rejects an id of 0 with a RuntimeException before it runs any query. It then builds an EventQuery that selects that id among rows that are not deleted, and reads the old row through that query. If a row comes back, it fills an editor and writes to the same query. The write covers the category, the start and end times shifted by promoteTime, and the repeat end and alarm time, each written as null when the value is 0 or less. It also writes the current time as the update time, the title, description, location and note Base64-encoded or cleared when empty, the repeat type, and active set to true. result[1] is set only when the update changes at least one row.

The cause is a vocabulary change around it. LoadEventsTask2 now fills eventId, color, beginTimeMillis, endTimeMillis, endRepeatTimeMillis, notificationTimeMillis, lastUpdateTimeMillis and url on the record. It queries with setIncludeDeleted(false) and setOnlyDirty(true). The new EventEditor offers setColor, setBeginTime, setEndTime, setEndRepeatTime and clearEndRepeatTime, setNotificationTime and clearNotificationTime, setLastUpdateTime, setUrl and clearUrl, and setDirty. It has no put* methods and no active or category column. EventScheduler already uses whereIds on EventQuery. So this task has to move to the same names, or it stops building against the editor and query it depends on.

I could add old-style aliases to EventEditor, or keep an id()/deleted() pair on EventQuery. That would leave two names for each column, and it would hide the meaning shifts: category becomes color, description becomes url, active becomes dirty. The loader now selects only dirty rows, so setDirty(true) is what keeps an edited row visible to the next load. That matches what putActive(true) did under the old filter. I would rather map each field directly and keep one vocabulary across the reader, the writer and the query builder.

The logic itself must not move. The id-0 guard stays. The day comparison behind promoteTime now reads oldEvent.beginTimeMillis and event.beginTimeMillis, but it still cuts both to local midnight. Start, end and a positive notification time all shift by the same promoteTime. The end-repeat time is written without a shift, as before. The "0 or less becomes null" rule still pairs with the loader turning null into 0. The Base64 encoding from default-charset bytes stays, as does clearing on empty text, now for url in place of description. setRepeat stores the enum ordinal, which I assume matches how the repeat column was stored before; I need to check that against existing rows. The query wraps whereIds(...) and setIncludeDeleted(false) in the same casts, so reading and writing still target the same single row that is not deleted.

Other places need the same renames. EventRecord must expose the new field names, which the loader already assumes. Any other task that still calls the old editor or query methods, such as insert or delete paths, probably needs a look too. EventEditor has setDeleted, and EventScheduler's query builder has moved to whereIds.

A test should check each field against its column: color, begin and end shifted by promoteTime, and the notification time shifted only when positive. It should check that end-repeat and notification values of 0 or less become null, that empty title, url, location and note clear their columns, and that the written row has dirty set. It should confirm that a deleted row with a matching id is neither read nor updated, so result stays empty for it. An id of 0 should still throw. A round trip through LoadEventsTask2 should return the edited event with its url and color intact.